The banner ad class never shows anything. Its init step only stores the context and ad unit id, so there is no banner view, and a listener passed in later is silently dropped. Callers expect initialising a banner to give a working, standard-size banner tied to the given ad unit id.

Right now the init method in BannerAdMob runs checkContext and checkAdId, then stores baseAdMob, adId and context, and nothing else. adView is never assigned, so every later call that goes through adView?. does nothing. setAdListener, for example, runs checkInitialized and then hands the listener to a null view, with no error. The cause is simply that no AdView is ever built. I'll build it in init, since that is where the context and id are checked and stored. I'll give it AdSize.BANNER and the given adId. Building it lazily in a later call would leave setAdListener still dropping its listener.

Context is nullable here, so I'll keep the safe-call; adView stays null when context is null. The AdSize import is needed. The other adView?. call sites should probably now behave, but each one still needs a look. A test should check that after init, adView is non-null, has BANNER size and the given unit id, and receives the listener from setAdListener.